The banking step's main routine is hard to follow because many local variable names say the opposite of what the variables hold. A flag called `missing` becomes true when an item is found in the bank. `free` counts groups that can be withdrawn. `deposited` and `withdrawn` really mean "deposit inventory" and "deposit equipment". `idx` holds an inventory count, and short names like `pst`, `filt`, `mod` and `other` hide their purpose. Please rename these locals so the code reads the way it behaves, with no change in behaviour. Anyone debugging banking or preset merging keeps misreading this logic.

The routine does several jobs in one place. It merges preset deposit groups by name. It checks which groups have items in the bank. It decides whether to reset. It builds a deposit-all list. Then it waits on inventory counts after depositing and withdrawing. The logic itself is not what I want to touch. The trouble is that the locals mislead. In the bank-presence loop, `missing` is set to true when `contains` holds, so `if(!missing)` actually means "nothing from this group is in the bank". `free` only grows when a present group has items and a positive type, so it counts what can be withdrawn. If it stays zero and nothing else was found, we reset. Naming these `inBank` and `withdrawable` makes that condition read correctly.

The preset merge block has the same problem. `presets` and `maximums` are maps of summed quantities and the largest type per preset name, so they become `presetQuantities` and `maxTypes`. Inside the loop, `preset` was an int total while `pst` was the preset `Action2`. I'll turn that around: `total` for the sum and `preset` for the action. Then `mod`/`other` become `quotient`/`remainder`, and the cloned result `filt` becomes `merged`. The arithmetic stays exactly as it is: `total / size`, the remainder check, the `subList(remainder-1, size)` trim when the remainder is above 1, and the quantity of `1 + quotient`. The insertion index logic keeps working on the same object under its new name.

Further down, `deposited` and `withdrawn` only record whether the bank item list asks to deposit the inventory or the equipment. The list is then rebuilt from those two facts, so `depositInventory` and `depositEquipment` describe them. `withdrawn` stays an int compared with zero. I'm keeping its type and the `!= 0` check so nothing shifts. `idx` is reused twice as the inventory count captured before an action, and `item` is its final copy for the lambdas. `heldCount` and `held` say what they are. I'm leaving `key` and `identifier` alone.

I'm doing this with plain renames rather than pulling pieces into helper methods. The block shares a lot of state through `ScriptState` and several locals that are used across sections. Extracting methods would mean deciding how to pass that state around, which is a real change with real risk. Renaming gets most of the readability gain without that risk.

One scope detail needs care. The first loop's `BundleItem bankItem` becomes `groupItem`. The later inner loop variable `bankItem1` becomes `bankItem`. That loop sits deep inside other loops, so I need to confirm that no enclosing `bankItem` is in scope there. The suffix was probably there to avoid a clash, and Java rejects shadowing a local, so the compiler will catch it if I'm wrong. Lambdas capture `held`, `depositedName`, `depositedId`, `name` and `id`. All of these must stay effectively final, and they do, since each is a fresh final copy. `heldCount` is reassigned inside the deposit-group loop, so it can't be captured directly.

Since behaviour must not change, any tests should pin down existing outcomes. These include merged preset quantities and types when the total divides evenly by the item count and when it doesn't, and the trimmed item list for remainders above 1. Tests should also check that a reset happens only when no group is withdrawable and nothing was found. Another check is that the deposit-all list keeps the equipment entry only when it was requested. The last is that the post-deposit and post-withdraw waits compare against the count captured beforehand. Beyond that, a clean compile is the main guard.